Several button handlers in this activity run a `SELECT ... WHERE name = ?` lookup through `execSQL`. Android documents that method as not meant for queries. It hands back no rows, and on some platform versions it may reject a SELECT with an exception that nothing in these handlers catches. The lookups should go through the proper query path, with whatever they open released right away, so that the handlers behave the same on every Android version. The same pattern appears in many other activities and should be corrected consistently across them.

Four handlers in `ActionHubActivity` build a `SQLiteOpenHelper` and open the database with `getWritableDatabase()`. Each then calls `execSQL` with a SELECT and a one-element `String[]` of bind arguments, and finally closes the database and the helper in a `finally` block. `execSQL` is documented for statements that return no data. A SELECT passed to it either has its result discarded or, probably on older releases, fails with an SQL exception. Comments in sibling activities make the same point: execSQL does not return rows, and nothing in the handler catches the error.

I'm switching each call to `rawQuery` with the same SQL and the same argument array. The returned `Cursor` gets `.close()` chained onto it immediately. None of these handlers reads the rows, so keeping the cursor around or iterating it would add nothing. Closing it inline also avoids a leaked-cursor warning before the `finally` closes the database. I considered the structured `query()` helper and `compileStatement`, but `rawQuery` keeps the literal SQL and bind array untouched, so it is the smallest faithful change. The `finally` cleanup of database and helper stays as it is.

One subtlety: `rawQuery` prepares the statement eagerly but probably fills the cursor window lazily. A missing table or bad syntax should still surface, but the rows may never actually be stepped through. That is acceptable because nothing consumes them. The identical edit has to be applied in the other activities that share this pattern. A test should tap each affected button and check two things: no exception is thrown, and StrictMode reports no leaked cursor or database.